Several view-binding classes for the car-list screens, including the licence fragment, the sell fragment and the car list activity and fragment, look up and cast their views through helpers on `Utils` with single-letter names (`f`, `c`, and in some places `e`). The same classes also call `Utils.findRequiredView`, so the style is mixed and the short calls are hard to read and check. Every binding should use the library's descriptive helpers, so the classes read the same way and build against the standard `Utils`. The bound fields and click handling should behave exactly as they do today.

In this fragment's binding constructor, `mRecyclerView`, `mSwipeRefreshLayout` and `mActionSearchNo` are assigned with `Utils.f(source, id, description, Class)`. `tvCityName` and `tvSearch` are first fetched with `Utils.findRequiredView`, and their fields are then set with `Utils.c(view, id, description, Class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`. I read `f` as "find a required view and cast it" and `c` as "cast an already-found view". Why they carry one-letter names is unclear. They probably do not match the `Utils` the project compiles against, and in any case they sit oddly next to `findRequiredView` in the same method.

I will rename each call in place to the descriptive method with the same signature and keep every id, description string and target class. I could add local wrappers named `f` and `c` that delegate to the real helpers, but that would keep the unclear names around and add indirection for no benefit.

The click wiring stays as it is. For `tvCityName` and `tvSearch`, the found view is still stored in `tvCityNameView` and `tvSearchView` so unbind can detach the listener. The `DebouncingOnClickListener` still forwards to `onViewClicked`. The same rename is needed in the sibling bindings, including the sell fragment, `CarListActivity_ViewBinding`, `CMCarListFragment_ViewBinding` and `WXCAccidentFragment_ViewBinding`. Some of those also use `Utils.e` where `findRequiredView` belongs, and I should search the project for any remaining short-name calls.

A test should inflate each screen and check three things. First, every bound field is non-null and of the declared type. Second, clicking `tvSearch` or `tvCityName` reaches `onViewClicked` once for a quick double tap. Third, unbinding clears the fields and detaches the listeners.